Each call to BaseTypeGroup4ViewHolder.newInstance overwrites a static View field that every holder shares. The latest inflated view is left in a class-level slot for no reason. Creating a holder should not change shared static state, and newly inflated views should not outlive their holder through that field.

Right now newInstance inflates template_base_type_group4 and assigns the result to the static field view before passing it to the constructor. The doc comment says binding uses the instance fields resolved in the constructor, so the static assignment does nothing useful. What it does do is leave the most recently inflated view, and probably its context, referenced from the class until the next call replaces it.

The smallest fix is to inflate into a local variable inside newInstance and hand that to the constructor. I am keeping the static field declaration for now. Other code may still read or write it, so I need to check that before deleting it. The doc comment must change too, because it currently claims the field holds the latest view from newInstance. A test should check that newInstance returns a holder whose itemView is the freshly inflated layout, and that two calls give two distinct views.